The password reset screen's click handling lives in two places: inline lambdas in the activity and a separate click listener that is never wired. That listener also declares an unused `flag` local in every branch. Click behaviour should have one clear, clean home.

Today the activity builds its own lambdas for the up button, the reset action, resend and retry. `UserPasswordResetClickListener` already covers these by `kind`: 0 finishes, 1 and 2 validate and then send, and any other kind sends without validating. Each case also assigns `UserPasswordResetActivity.NO_SELECTION` to a `flag` it never reads. I drop those dead locals and have the activity pass listener instances with kinds 0, 1 and 3. I keep the listener rather than the lambdas so each behaviour lives in one switch.

Behaviour must stay the same. The up button closes the screen. Reset checks `validateInputs()` first. Resend and retry go through the default branch with no check, as before. The code-validate button keeps its lambda. Kind 2 is probably unused by this screen. Whether `NO_SELECTION` is still used elsewhere needs a look. A test should check that each button calls `finish`, or calls `sendResetCode` with or without validation, as expected.